The block in RealVerifyFragment that builds the second verification question uses the names string1, string2, string3 and spannableString1/2/3. The names give no hint of what each piece is for. The comment above the block says the middle piece is the one shown in the highlight color, and that swapping the order would move the highlight onto the wrong text. With numbered names, a reader has to check the colors to see which piece is which, so a mistake is easy. The block should be renamed so each name states its part: the start, the highlighted middle, and the end. The text the user sees must not change.

Right now the question is built from three resource strings: real_verify_quest_2_1, real_verify_quest_2_2 and real_verify_quest_2_3. Each one goes into its own SpannableString with a ForegroundColorSpan that covers the whole string. The first and third use a_bg_color_666666 and the second uses color_FE8F19. The three are appended to a SpannableStringBuilder in that order, and the result is set on questText. This all works. The problem is that string1/string2/string3 and spannableString1/2/3 only give a position. The only reminder that the middle piece is the highlight is the comment, and it exists because that rule is easy to break.

I will rename the strings to questStart, questHighlight and questEnd, and the spannables to startSpannable, highlightSpannable and endSpannable. That way the role of each piece appears everywhere it is used, including the length() calls that set each span's end index. I am keeping the three separate resources and the existing append order rather than restructuring the code into a loop or a helper. The comment depends on the explicit order, and a pure rename keeps the behavior easy to check. The colors, the span flags (SPAN_EXCLUSIVE_EXCLUSIVE) and the resource IDs all stay exactly as they are. The resource names themselves stay numbered because they are probably shared with the translations.

The main risk is a slip during the rename. For example, a span range could end up taking the length from the wrong string, which could cause a bounds error or a partial color if the lengths differ. So each setSpan has to use the length of its own string. The variables are local, so nothing else in the class should be affected, though I'll compile to confirm. A test, or a quick manual check, should confirm that questText shows the three pieces joined in order and that only the middle range carries color_FE8F19.